UIUtils exposes several differently named dp-to-pixel helpers (dpToPx, dp, dip2px), and callers pick one arbitrarily. This is confusing and invites subtle inconsistencies. All call sites should use one consistently named conversion so the code reads the same everywhere.

Call sites across the app convert dp to pixels through three differently named UIUtils methods. This screen's recycler uses dpToPx for its MarginLineItemDecoration2 line height and left margin. GiftPanelBoardFragment uses dp, and SettingTagActivity and OtherUserInfoActivity use dip2px. The behaviour is meant to be the same, but a reader cannot tell that without opening UIUtils. I standardise on dp2px everywhere. I am not adding a fourth alias or keeping deprecated wrappers, so every caller has to move, including Kotlin ones like NormalMessageListActivity. Before I drop the old names I still need to check that dp2px handles float arguments (ChatVipBannerHolder passes 5.5f) and rounds the same way, because small values such as dp2px(1) / 2 could become zero if rounding differs.

Because it is a rename, a test only needs to pin down that dp2px returns the same pixel values the old helpers returned for both integer and fractional inputs.